The shared bitmap icon helper that address map markers depend on has renamed its parameters, and its marker-icon lookup can now come back empty. The address marker icons, including the current-location icon, should keep rendering correctly, and a missing current-location icon should be handled rather than assumed present.

Right now AddressIconProvider calls bitmapIconStorage with iconResId, textColorResId and tintColorResId. The storage now expects drawableResId, textColor and tintColor, so both call sites have to follow. I keep passing iconState.textColor and iconState.tintColor straight through. Still, the new names hint that the storage may want colour values instead of resource ids, so I need to check that those fields' types match the new signature. textYDpOffsetFromCentre keeps using iconState.iconResId.

getMarkerIconWithText now returns a nullable descriptor. I could force it with !! or swap in a fallback icon. The first risks a crash and the second hides a failed load. So getMarkerIconForCurrentLocation becomes nullable, and its callers probably need to skip placing the marker when it is null.

A test should use a fake storage that returns null and check that the provider passes the null through. It should also check that the drawable, text, colours, width and glyph reach the storage unchanged.